In PlaybackStateCallback, onPlaybackStateChanged copies the session into a one-letter local alias before logging and checking whether it is stopped. The alias makes the method harder to read. It should use the session directly, and the stop-and-complete behaviour must stay exactly as it is.

Right now onPlaybackStateChanged reads the Android state from the PlaybackStateCompat and stores session in a local s. It logs both states through EventLogger. If s.stateMachine.state is State.STOPPED, it unregisters this from s.mediaController and calls completer.onCompleted(). The alias adds no meaning. The only thing it could give is a single read of session, which matters only if session can be reassigned or is computed by a getter. Before inlining, I need to confirm that session is a stable val in this class, or that the related changes elsewhere keep it stable. If it is, reading it three times behaves the same as reading it once.

The logging text, the STOPPED comparison and the order of unregister before onCompleted all stay the same. A test should cover two cases. When the state machine is STOPPED, the callback unregisters itself from the session's media controller and completes the completer exactly once. For any other state, it does neither. Neither case should depend on playbackState being null.